The cart code no longer builds after moving to OkHttp 4 and newer Android/AndroidX libraries. Parsing the add-to-cart target URL, configuring the add-to-cart dialog, and several cart views all fail to compile against the new APIs and nullability annotations. The cart should behave exactly as before: adding articles, merging amounts for the same article, opening the dialog and detail window, and sending the cart to its target. There should also be a test that covers the cart list.

In the cart handler, the add-to-cart target is parsed with the static `HttpUrl.parse`, which no longer exists in OkHttp 4. The Kotlin extension `toHttpUrlOrNull()` is the direct replacement. It still returns null for a malformed target, so the existing `parsedHttpUrl != null` branch keeps working unchanged. `toHttpUrl()` would throw instead, which would change the behaviour, so I won't use it. The dialog is configured by assigning `cartData`, `articleNumber`, `cartHandler`, `cartDetailUri` and `menuAdd2CartDetailEnabled` as properties. Against the current `Add2CartWindow` that probably no longer resolves, and the dialog probably exposes setter functions instead, so I'll call those. That still needs a check against the class itself. The single local read of `add2CartWindow` has to stay, because reading the property again creates a fresh, unconfigured fragment. `xCoreAppSettings!!` still throws when there are no settings, and I'm not changing that here.

Other cart code has to follow. `findViewById` results and `fragmentManager` are now nullable, so the dialog and the list view holder need explicit `!!`. `CartItem` is accessed through properties rather than `setX` calls. A Robolectric test should store items through `CartHandlerImpl`, including the same article twice (amounts 1 and 2) and one other article. It should then launch `CartActivity`, lay out the list, and assert that there are exactly two rows, with amounts of 3 and 1 under the right titles.